In DownloadablePicturesFrame, the frame and mask download methods each copy the built file name into a throwaway local variable, used only once, before passing it to the download task. Tidy these methods so they read more directly, with the same file names and the same behavior.

Right now downloadFrame and downloadMask each build the file name in a StringBuilder. Frame uses "frame" + getToolID() + "_pic" + ".jpg", and mask uses "frame" + getToolID() + "_mask_pic" + ".jpg". Each then stores fileName.toString() in a local stringFileName that is used exactly once, in task.get(...). The local adds a line and a name without making anything clearer, and the identical pattern in both methods doubles the noise. I'll inline the toString() call into the task.get argument and drop the local in both places.

I could go further and pull the duplicated name-building into a shared helper, or replace the StringBuilder with plain concatenation. I'm leaving that alone to keep this a pure, obviously equivalent cleanup. The string passed to task.get, the DownloadFrameTask constructor arguments, and the assignments to m_frame and m_mask all stay the same, so nothing else needs to change. A test, if any, only needs to confirm that both methods still request the same file names as before.